On the evaluation result screen, wrong words are only highlighted when there are two or more of them, so a result with exactly one wrong word shows no colouring. Also, after recorded playback stops, the app keeps holding audio focus, so other apps' audio stays ducked or paused. Both should behave correctly.

The highlight loop over `split` runs only when `noKuoHaoWrongWordsJr` is non-empty and also contains a comma. With a single wrong word there is no comma, so nothing is coloured, even though `split(",")` already returns a one-element array in that case. Dropping the comma check and keeping only the emptiness check fixes this without rewriting the loop. One thing still needs a look: each entry gets `substring(1, length - 1)`, so a single entry has to keep its surrounding wrapper characters, or it will be trimmed wrongly or throw if it is very short. A test should confirm that one bracketed wrong word gets coloured, that several still work, and that an empty list skips the loop.

In the stop path, `mediaPlayer` is released and set to null, but audio focus is never given back. I'll get the `AudioManager` from `context` and call `abandonAudioFocus(focusListener)` inside the same null-guarded block. I'm assuming `focusListener` is the listener that requested focus, which I still need to check. A test should confirm focus is returned once playback stops.